Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper, for up to ten seconds. The copies are identical and drift-prone. Each test should instead rely on one shared wait from the common test screen utilities, and behave exactly as it does today.

Today DynamicBusinessListTest has a private waitFor that loops for up to 10 seconds. It stops when the condition holds, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same body is copied into MineCardTest, DynamicPageTest and ValUserInfoEditActivityTest. The shared Screens object already has awaitText, which follows the same polling pattern, so a generic condition-based wait belongs there next to it. I considered a base test class, but these classes don't share one, and Screens is already imported in some of them. So I'm adding an await(condition) to Screens with the same 10-second bound and 20 ms sleep, and swapping each call site over.

In this file that means replacing the wait for LayoutLoader.readLayout("news_list") with Screens.await, deleting the private helper, and dropping the now-unused ShadowLooper import. The other classes need the same treatment. Where Screens isn't imported yet, the import has to be added. The semantics must not change: a timeout still falls through silently to the following assertion. So the tests themselves pin the behaviour, and they should keep passing unchanged.